Calls to the Kotlin null-check and equality helpers across the codebase go through an unclear alias, `kd.k_2`, with single-letter methods (`e`, `a`, `d`, `k`). Readers of the registration callbacks, the DAO constructors, the binding classes and the sign-up error handler cannot tell what each call does. The wanted outcome is that these call sites use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, with behaviour unchanged, so the code reads plainly.

In `RegisterCallbacks`, `c` currently calls `k_2.e` on the fragment and the result, and uses `k_2.a` to compare the result with `Result.Loading.INSTANCE` and `Result.Empty.INSTANCE`. `onValidityChanged` also calls `k_2.e` on the fragment. The other files follow the same pattern. `e` is a parameter null check, `a` is a null-tolerant equality, `d` checks an expression value from `getString(...)`, and `k` reports an uninitialized lateinit property before the explicit `throw null`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I switch to those directly rather than wrapping or renaming `k_2`, because a second alias would keep the indirection. The library class is what readers recognise.

The control flow has to stay identical. Loading returns without touching state. Error sets `busy` to false. Success with a payload starts social sign-in. The `throw null` after the uninitialized-property call stays so the compiler still sees the branch end. The message strings ("this$0", "result", "database", "$this$setSkeletonBoneShapeType", "getString(...)", property names) stay as they are, since they appear in exception text. Each file needs its import changed, or fully qualified names where there was no import. I still need to look for any remaining `kd.k_2` users in files I haven't touched, and check whether `kd.k_2` can then be dropped. Tests should confirm that a null argument still throws, that `areEqual` treats a null `checked` value as not equal to `Boolean.FALSE`, and that the registration result handling behaves as before.